The options menu's music switch does nothing audible. With music off, menu and credits music still play, because playback obeys the sound setting instead. Turning music back on doesn't restart the menu tune. Music should follow the music setting alone and react at once.

Today `SoundManager`'s music routine returns early on `Settings.sfxOn`, not `Settings.musicOn`. When `musicActive` is false, which is its default, it stops `musicPlayers[currentSfx]` instead of the current music player, indexing the music array with a sound-effect id. The sound-effect routine has the mirror mistake and reads `sfxPlayers[currentMusic]`. I'll gate playback on `musicOn`, stop the current effect player and the current music player each from its own array, start `musicActive` as true, and make the sfx check read `musicPlayers[currentMusic]`. The menu's music case in `MainCanvas` only flips the flag, so it also needs to stop the music when switched off and start track 3 again when switched on.

In `MenuTest` I'll check `Player.STARTED` on `SoundManager.musicPlayers`. With music off, neither track 3 nor the credits track 4 may play. Re-enabling music must start track 3. Turning sound off must stop track 3, and track 4 must still play when requested afterwards, so the sound switch no longer blocks music.